When I open an order from my history, the tracking screen still shows the floating cancel button and its caption, unless the order is canceled, user-canceled or spam. A completed past order should not offer a cancel action. Screens that open tracking should be able to say the order is not cancelable, and then the button and its caption should stay hidden.

The tracking activity shows mFab and mFabCaption for every status except "Canceled", "UserCanceled" and "Spam". Complete is included, so history entries get the fab too. The caption is set visible at the same time. The AppBar offset listener then hides it on later offset changes when isCancelable is false, or when currentOffset is below pixelLimitFab. Nothing tells the screen where it was opened from. The openers already pass a boolean into the tracking segue; history probably passes false. So I read a "cancelable" boolean extra from the intent and add it to the fab condition. I default it to true so existing callers keep today's behavior.

Making the fab invisible isn't enough on its own. The offset listener turns the caption visible whenever isCancelable holds and the offset is past the limit. That would float a caption with no fab under it. The listener therefore also requires mFab to be VISIBLE. I keep the status checks as they are.

A test should open tracking with cancelable false on a non-canceled order and confirm the fab and caption stay gone, including after scrolling. With the extra missing or true, the current behavior should remain.